When a Warden Captain whose psychic powers are rolled takes the Stone Mind warlord trait, the power that trait grants should also be rolled. It should be stored as a random power credited to the trait, with no power selection screen. This matters because a rolled psyker must not be offered a hand-picked power. Right now nothing in the tests checks this.

The existing Stone Mind test covers the normal case. After picking the trait, the granted power has givenByRelationId set to traitRelation(STONE_MIND). It does not cover a captain who already has a rolled power. That rolled state is kept on RosterUnitPsychicPower as an isRandom flag. When that flag is set, the trait's power should be left to a roll and not sent to a selection screen. I want a test in WarlordTraitBranchesJobsTest that pins this down for Job 40.

To set it up, I seed the captain through OptionsRepository.removeAndInsertOptions with one random power, "rolled-1". Then I tap Stone Mind in the captain's traits and wait for the Warlord option to read "Warden Captain • Stone Mind". Next I wait, using LONG, until there are exactly two psychic power relations. The new one, which is the one that is not "rolled-1", must be random and must be given by the trait relation. If a power screen opened instead, the count would never reach two and the wait would fail. Whether the production code already behaves this way still needs a look when the test runs.